The click-action dispatcher for favourites, market help text, ID-number entry and the league/country lists cannot be built. It imports classes from packages that the project does not have, and it reads members on view models, fragments and view holders under names those types do not declare. The code needs to point at the real classes and members. The point is to get the module compiling again with the same behaviour as before: which favourites are sent, the v4/v2 endpoint choice, the 10000 market-id shift, the locale, and the list resets.

The dispatcher switches on an action number and casts its target to the expected fragment or view holder. The favourites-settings branch builds the list of unselected team ids and calls the favourites endpoint, using v4 for South Africa and v2 otherwise. Action 12 looks up market help text for a `MarketViewHolder`: it reaches the `ByEventFragment`, shifts certain market ids down by 10000, reads the language from the settings, and subscribes with a `PushNotificationHandler` and a `HelpTextTerminator`. The other branches read the ZA-id flag during registration, or push leagues or countries back into `MatchesViewModel`.

The problem is that the names this code uses do not line up with the project. The imports `favorites.FavoriteViewHolder`, `favoritessettings.FavoritesRowViewHolder`, `ProgressAction`, `ProgressConsumer`, `observers.UpdateFavoritesObserver` and `settings.SettingsRepository` do not resolve. The member names do not exist either: `viewModel.repository`, `listener.helpHandler`, `primeData.fragment`, `ByEventViewModel.OFFSET_MARKET_IDS`, `byEventViewModel.settingsRepository`, `subscribeHandler.viewModel`, `target.isZaId` and `viewModel.listItems`. I map each one to what the types actually expose. These are `app.favorites.ui.FavoriteViewHolder`, the `app.favorites2` holder, runnable and consumer, `app.garrobex.ModeObserver`, `AppPreferences` for settings, `apiService`, `listener.callback`, `callback.target`, `asianLineMarketIdsLong`, `jalveDorManager`, `resultIntent`, `savedFlag`, and the matches view model's live list property, which is called `disposables`. That last name is unclear, but it is the property the list binding reads, and I should check that once more.

For the imports I use `as` aliases and keep the names already used in this file, such as `SettingsRepository`, `ProgressAction` and `UpdateFavoritesObserver`. The other option is to rename every use site. That would touch many lines that otherwise don't need to change, and it would make the behavioural logic harder to review. Aliases keep the edit limited to where names are resolved, and `StringUtils as ListUtils` already follows this pattern. For the members there is no choice: the access itself has to change.

`target.items` needs an explicit cast to `List<Favorite>?`, probably because the fragment exposes a looser element type. This is an unchecked cast. A non-`Favorite` element would only fail later, when the team id is read. The locale lookup still casts to `SettingsRepository`, which now aliases `AppPreferences`, so `jalveDorManager` has to be that type at runtime or the cast will throw. I should confirm that. `callback` is no longer force-unwrapped, so it is presumably non-null in its declaration. The `!!` on `marketId` stays, so a market without an id still throws.

None of the logic should change. The v4/v2 rule, the subtraction of 10000 for ids in the asian-line set, the "locale=" prefix, the removal of selected ids from the full list, and the countries reset all stay as they are. The other edited files reshape related classes. Password/phone live data is renamed in the registration flow, and `HelpTextTerminator` now exists under `terminators` and clears `loadingState`. I still need to check that nothing else in this module refers to the old names.

Tests should pin down the following. Action 12 with a market id in the asian-line set requests help for the id minus 10000, and an id outside that set is sent unchanged. The favourites branch with items 1, 2, 3 and {2} selected sends [1, 3], and with no items it sends an empty list. The version string is v4 only on the South Africa flavour. The countries action sets the live list to the view model's countries.